The generated view-binding classes, including the one for the firebase custom notification layout, look up their child views through a helper from a package named y0, whose name and purpose are unclear. Every binding in the app should instead use the standard AndroidX view binding lookup, so these classes read like normal generated bindings and rely on a supported library instead of an unexplained in-project class. Behaviour must not change: each required view is still found under the root, and a missing one is still reported by its ID name.

Each binding's static bind method walks a labelled missingId block. For every required ID it assigns the ID to a local, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if it is null. In the notification binding that covers iv_feature, iv_icon, ll_title_desc, rl_app_detail, tv_ad, tv_long_desc, tv_short_desc and tv_title. The only external thing these bodies depend on is that helper, imported from y0.

The AndroidX library's androidx.viewbinding.ViewBindings class has a findChildViewById method taking the same arguments, a root View and an int ID, and returning a nullable View. So the cleanest fix is to switch the import and qualify every call with ViewBindings. Every cast, null check and break stays the same. I could inline rootView.findViewById instead, but that also matches the root's own ID, while the library method probably searches only the root's children. Keeping the library call matches the method name and what the generated code expects.

The edge case that matters is the root-backed fields. In the splash and wallpaper-show bindings, fields like home and mainLayo are taken by casting rootView directly rather than by lookup, so this change does not touch them. They only stay correct if the lookup keeps skipping the root itself. That is another reason to use the library method rather than a plain findViewById. A null result must still lead to the existing missing-ID report, and nothing in the block changes that path.

The same swap has to happen in every binding class: activity_wallpaper_show, activity_splash, both saved fragments, layout_row_image and the rest. The module probably needs the viewbinding artifact on its classpath, so the build files still need a look. Once nothing refers to y0.ViewFinder, it can likely be deleted. A test should inflate each layout and bind it, and check that every field is non-null. It should also confirm that dropping one required ID produces the exception naming that ID, and that root-backed fields are still the root view.